The order voucher dialog crashes if a user types a discount or validity period that isn't a valid number, such as a value too large to fit. It should not crash. It should show the same "voucher missing" error it shows for empty fields and let the user correct the input.

Right now the submit path checks that the discount and days fields are present and calls showError otherwise. It then sets submitting to true and calls Long.parseLong and Integer.parseInt inline, inside the createVoucher call. If either string is not parseable, for example because it overflows, the NumberFormatException goes uncaught and takes down the dialog. Because submitting has already been set by then, the flag would also be left in the wrong state. I will parse both values into locals before touching submitting, catch NumberFormatException, reuse R.string.order_voucher_missing, and return. That keeps the behaviour in line with the existing empty-field check, and I don't need a new message.

I could tighten the input filter on the fields instead. But a digits-only filter still lets through overflow values, so the parse guard is needed either way. A test should enter a discount longer than a long can hold, and a days value above the int range. For each, it should check that the error shows, that createVoucher is never called, and that submitting stays false.